The PriceTitleBinding constructor declares a local views array from mapBindings before calling super(...). That is not legal Java, so the class does not compile. It needs to compile again while passing the same mapped views to the superclass in the same argument order.

Right now the public PriceTitleBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 3 slots and VIEW_IDS. It stores the result in a local Object[] and only then calls super with views[2] as tv_price and views[1] as tv_title. Java requires super(...) to be the first statement, so the local cannot come first. The later code, such as clearing the tag on views[0]'s ConstraintLayout, also needs that same array after super returns.

I plan to keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a third parameter. mapBindings runs once, inside the argument expression. super is then legal as the first statement, and the rest of the body still has views. The alternative is to call mapBindings inline twice, once for the super arguments and once afterwards. That would map the views twice and could produce arrays that do not match. Other bindings in the project need the same pattern. I must keep the price-before-title order and the comment explaining it. A test should inflate the layout and check that the price and title fields hold the right TextViews.